The response beans, including DonationItemDetailsResponse, mark their JSON keys with an annotation of unclear meaning, b_2 from package hf. Readers and JSON tooling cannot tell how "ItemDetails", "ResponseCode" and "Status" map to fields. The beans should use the standard Gson key annotation and keep the same keys.

Today DonationItemDetailsResponse imports hf.b_2 and puts @b_2 with the wire names "ItemDetails", "ResponseCode" and "Status" on its three fields. The names are correct, but it is unclear what b_2 is or whether the JSON layer honours it. Switching to Gson's SerializedName states the mapping in a form anyone, and Gson itself, understands. I keep each key string exactly as it is. The other beans mix "ResponseCode" and "Response_Code", and that mix must stay, because renaming keys would break parsing against the server. The donationItemDetails field still starts as null, so callers keep their null check.

The same import sits in many beans, including AyahDetailsResponse, BaseResponse and the submission responses. They all change together so no class is left on the old annotation. I still need to confirm that the Gson annotations dependency is on the classpath. A test should parse a sample JSON holding ItemDetails, ResponseCode and Status and check each getter. It should also check that leaving out ItemDetails gives a null list.